The injector for ComponentsReviverService declares its coroutine dispatcher with an unclear project-local type, app.coroutines.f0_2. It should take the standard kotlinx.coroutines dispatcher type instead. That way the code reads clearly and fits other injectors that are moving to the same library type.

Right now ComponentsReviverServiceInjector.injectCoroutineDispatcher takes an f0_2 from app.coroutines and writes it straight into service.coroutineDispatcher. The name f0_2 says nothing about what it is. The ScreenOffReceiver injector in app.receiver4 is switching from app.coroutines.CoroutineDispatcher to kotlinx.coroutines.CoroutineDispatcher, so I'm aligning this injector on the kotlinx type too. I considered keeping an app.coroutines wrapper, but that would leave two parallel dispatcher types, and the library type is what callers and tests already understand.

Because the setter assigns the field directly, the coroutineDispatcher field in ComponentsReviverService probably has to change to kotlinx.coroutines.CoroutineDispatcher too, or this won't compile. Callers of the setter, such as the DI module, also need a look to confirm they pass the kotlinx dispatcher. A small test should check that the injected dispatcher instance is the one stored on the service.